The phone preview bottom sheet talks to the media player through names that are unclear: player types such as k_2, l1_2 and q1_2, and single-letter calls like I(...), l(...), k(), t(true) and h(). Nobody can tell from reading it what it sets up, starts, stops or clears, so it is hard to review or change safely. The sheet should use the player library's real, readable types and methods, with behaviour unchanged: same play order, same stop-and-clear before release. It must also keep matching the timer and dispose handle that share the player state.

Today the sheet keeps its player in a mutableStateOf<k_2?>. It builds it with q1_2.a_2(context).a(). The helper extensions are declared on l1_2. playPreview calls I(y0_2.e(mediaUri)), then l(repeatMode), then k(), then t(true). stopPlayerAndPreventFurtherStateChanges calls stop() and then h(), and releasePlayer runs that before release(). The comments and the parameters passed make the intent fairly plain: set the media item, set the repeat mode, prepare, and play when ready. But the identifiers say none of this.

I'll move to the library's public names. The state becomes ExoPlayer?, built with SimpleExoPlayer.Builder(context).build(). The extensions go on the Player interface, so they still work on the ExoPlayer held in state. playPreview becomes setMediaItem(MediaItem.fromUri(...)), setRepeatMode, prepare() and setPlayWhenReady(true), in that same order. The stop helper becomes stop() followed by clearMediaItems(). I could wrap the player behind a small local interface instead. But that adds a layer with no benefit, since the intent is simply to call the library directly.

The state type has to agree with PreviewCountDownTimer and PlayerDisposableHandle, which both take MutableState of the player. They need the same move to ExoPlayer, and so do the other files that share these imports: the video player composable and the phone preview support class. Here mediaUri is probably a Uri, while the support class passes a resolved URL string. MediaItem.fromUri covers both, which matters because the two sites used differently named factory calls before. SimpleExoPlayer is an ExoPlayer, so storing the built instance keeps compiling. The comment saying the player is stored before playback and the timer start should still hold. I still need to check that no other file depends on the old extension receivers.

A test should pin the call order in playPreview. It should check that a replay with the same options sets the media again and starts playback. It should check that releasePlayer always stops and clears media items before release. And it should check that disposing the sheet cancels the timer before the player is released, so onFinish never touches a released player.